Tests that need a stub-server user or car look it up with the same hand-written stream filter over the state's users and cars lists, copied across test classes. It is noisy and easy to get subtly wrong. Give the stub state direct lookups by phone and by car id so tests read cleanly.

Today CarTest pulls a user out of Servers.api().state.users by streaming, filtering on phoneNumber, and calling findFirst().get(). It does this once to set carId = 3, and again in carOf, which then streams cars again to match carId. AccountTest has its own serverUser helper built the same way, but it uses orElse(null) and puts the phone string on the left of equals. So the copies already differ in how they handle a missing user. I want State to own two lookups: userByPhone(phone) and car(id). Then every test calls the same code, and the AccountTest helper along with its State import can go.

The register test asserts that userByPhone returns null for a phone that never got registered. So userByPhone has to return null on a miss rather than throw. car(id) should probably behave the same way. In CarTest the callers still expect a hit, so nothing changes there. After the switch, the existing assertions should pass unchanged. That includes the null check after a wrong verification code, and the ownerNumber and id checks after the account edits.